In the base activity, the shared `HttpManager` field is named `appConfig`. That name suggests configuration rather than an HTTP client, which confuses anyone reading the activities that make network requests. The field should carry a name that says what it holds, and every activity using it should be updated so request behaviour stays exactly the same.

`BaseActivity` declares `protected HttpManager appConfig` and assigns it from `HttpManager.getInstance()` in its setup. Subclasses then use it for network calls. `WorkParamsActivity` registers itself via `appConfig.setCallback(this)` and picks a tag of "2G", "3G" or "4G" from the `netType` value in the URL when it calls `requestGet`. `SettingActivity` and `LogoActivity` use it for the version check. The name `appConfig` is misleading, so I'm renaming the field to `httpManager`. It's a pure rename: the same singleton, the same calls, the same arguments.

I could instead call `HttpManager.getInstance()` directly at each call site, but the protected base field is already the established pattern, so renaming it touches the least code. The rename has to reach every subclass that references the old field. These three are the ones I know of, and I still need to search the whole project for any other `appConfig` uses so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that the version check and work-parameter requests still reach their callbacks should be enough.